When the statistics backend can't be reached, the employed-personnel figures screen is not usable. Opening it and switching between the figure, course and completion tabs should still work, with empty charts and rings instead of a broken screen. The catering production and law-enforcement screens need the same behaviour. The aim is that a network outage only means missing numbers, not a broken screen.

The EmployedActivity screen loads its figures from the server and fills its charts from those responses. The tab switching (the some-figure icon, tvCourse, tv_completion) probably assumes that data has already arrived. When a request fails, the likely failures are a null dereference on the missing response or a view that is never set up. I need to check each callback and make sure a failed load leaves the views in a sane empty state. The coverage LineChart should stay visible with no data set, and the learning ring should show "0%". I prefer that to hiding the tabs or showing an error screen, because it keeps the layout stable. The same pattern probably lives in CateringProductionActivity and EnforcementActivity, so those need the same fix and their own tests.

The test stops the mock server before opening the activity and then clicks through all three tabs. It restarts the server in a finally block so later tests are not affected. It then checks three things: lc_coverage is VISIBLE, its getData() is null, and the clv_learning ring reads "0%". Together these cover "no crash", "still usable" and "empty but not fake", which guards against someone later filling the chart with placeholder data.